Several methods across the codebase put a value into a local variable only to return it on the next line. The image-definition method in StyleMarker is one of them. These redundant temporaries add noise and trip static-analysis warnings. The cleanup should return the expression directly and leave behaviour unchanged.

In StyleMarker, after the image encoder is flushed, the code builds the SVG image element string into a local `s` and then returns `s` immediately. The string holds the id from `name`, the image's natural width and height from `getWidth(null)` and `getHeight(null)`, and a base64 data URI built from `getImageTypeString()` and `baos.toString()`. The variable does nothing except get returned. The same pattern shows up in PDFTTFcache, WMTSThemeProducer, LocalThemeDataProducer and MapCacheThemeProducer, so I am cleaning them all the same way: each now returns its expression directly.

I return the concatenation inline and keep it character for character, so the output is unchanged. The evaluation order stays the same, and the surrounding catch that returns null on any exception still covers it, because the expression remains inside the try. I leave the comment about natural pixel size where it is. No new test is strictly needed. If one exists for this method, it should check that the returned element string is the same as before, including the width, height and data URI prefix.